On the contact-us screen, a phone number chosen for a call is lost if the activity is recreated, for example on rotation or process death, while the permission dialog is showing. Also, if the contacts-permission request is interrupted and comes back with no results, the app goes on to add the contact as if permission had been granted. Both should behave correctly.

At present `mNumber`, which holds the number waiting to be dialed, lives only in the activity's fields. `onCreate` calls `setContentView` and `init()` but restores nothing. When the system recreates the activity while the permission prompt is up, the field comes back null, so the call has nothing to dial once the result arrives. I will save `mNumber` in `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before `init()` in case `init()` uses it.

For `REQ_CODE_ASK_PERM_WRITE_CONTACT`, the map is seeded with WRITE_CONTACTS as granted. When the request is cancelled, `permissions` and `grantResults` are empty, so the seed is never overwritten and `addContact()` runs. That method writes without checking the permission again. The fix is to also require `grantResults.length > 0`, and I will update the comment to say empty results now count as a denial. I am keeping the seeding so the map lookup stays non-null. A test should cover an empty result leading to no write, and the number surviving a recreate.